The browser chrome client only accepts the portal screen as its content view, so the modal web pages cannot reuse it. It should work with any web screen that reports page events. It also needs to follow the relocated logger and the renamed navigator method.

Today BrowserChromeClient takes its contentView as WebContentView, the portal screen's contract. That type also carries portal-only duties such as showLoading, hideLoading and openInNewScreen. The client probably needs only the page-event callbacks, which now sit in a smaller base interface that WebContentView extends and that the modal's page callbacks also implement. I will widen the parameter to that base type. The other option is to make the modal page implement WebContentView, but that would force portal behaviour onto it. I need to check where contentView is consumed, probably when wiring up the client, and confirm that only base-interface members are used. The permissionHandler stays a separate parameter, even though the modal contract is also a PermissionHandler.

Two other updates come with this. The logger import moves to logging.AppLog. The fallback branch for new windows calls navigator.openPage instead of openUrl, still passing true. I should confirm that HomeNavigator really exposes openPage with the same meaning.

The routing itself does not change. A URL containing "/files/" still loads in the same view when the activity is a HomeActivity, every other URL goes to the navigator, and the method still returns false. A test should build the client with a modal-page listener. It should then pin down that a "/files/" URL under HomeActivity loads in place, while any other URL reaches openPage with true.